The change-pad reminder uses the wrong anchor date. When the current cycle is ongoing and the user has marked today, reminders should be timed from the cycle's start date. Right now they use the period start, so reminders can fire at the wrong time.

Right now, when cycleInfo.isMarkedOn(today) is true, the push manager takes its reference time from cycleInfo.getCurrentCycle().getPeriodStart(). That value goes into todayAtEightIHalf. If the current moment is not past that point, getPeriodStart() is also the date passed to scheduleChangePads. The end bound comes from getDisplayEnd() and is set to 23:59 of the predicted last day. I'm switching both uses to getStartDate(). This is probably a rename or a change in meaning on the cycle model in other files. Those other files need a look to confirm that getStartDate() returns the date the period actually began and never returns null for the current cycle.

I'm keeping the comparison against now and the end-of-period logic exactly as they are. Only the anchor changes. Both call sites have to change together, otherwise the window check and the scheduling could disagree.

A test should mark today inside an ongoing cycle and check two cases. When the start date is in the past, scheduling begins from now. When the start date is in the future, scheduling begins from the start date.